Several names around the search retry and result-opening paths say the wrong thing. SearchCallback stores a user id under a field called searchType, and openResult uses `ids` and `idTmt` for a request id and a Tramite. The names should match what each value holds, so readers stop confusing them.

SearchCallback carries the user id that searchTramite passes in, so a retry uses the same user, but the field and constructor parameter are named searchType. Even its own class comment has to explain that the field holds a user id. ReauthListener then passes callback.searchType into BuscadorActivity.retrySearch. The name is easy to misread as something tied to the searchType_Form flag that openResult checks. I am renaming the field and the parameter to userId and updating the comment to match. ReauthListener has to read callback.userId. Any other reader of the public field probably needs the same update, and I still need to check for those.

In openResult, `ids` holds the SolicitudTramite id, so I am calling it idSolicitud. `idTmt` holds a whole Tramite object rather than an id, so I am calling it tramite. The "idTmt" intent extra key stays as it is, because it is a key that other code reads, and it still receives tramite.getId(). All of this is naming only and changes no behaviour. The existing retry and result-opening tests should pass unchanged, and it is worth pinning that a retry after reauth still sends the original user id.